On the card detail screen, tapping the recharge row doesn't reliably open the recharge page. The recharge eligibility check reads the wrong data instead of the city's pay configuration list. Recharge should open whenever that pay configuration allows it.

Right now checkCanRecharge shows loading and calls queryPayConf. queryPayConf hands the listener to model.getAccountInfo, so the callback receives the account info result. checkCanRecharge then tries to parse that result as the pay configuration list. The comments even say that's how it works. Because it's the wrong payload, the eligibility decision is probably built on data of a different shape, and the recharge page fails to open. The fix is to have queryPayConf go through model.requestAccountCode. That is probably the call that returns the pay configuration list, and the listener type OnAccountCodeListener already points that way. The onFail path and the parsing in checkCanRecharge can stay as they are. I still need to confirm that requestAccountCode accepts the same userId, appKey and listener arguments, and that its success payload matches what checkCanRecharge parses. I'll also correct both comments so they no longer claim the data comes from account info.

For the test, I'll sign in, recharge, and open the card detail. Once the balance shows, I'll click the first item in rv_action_list. The test then asserts that the next started activity is TqrCodeRechargeActivity.